When join-input recording is turned on, the samples of the left and right join inputs are written to the log with a hardcoded record count of 1000. This limit should use the same maximum that already governs how many records get printed to the log, so the limit stays consistent and is set in one place.

In the join path, when recordJoinInputs() is true, the code logs the counts of lhsPairRdd and rhsPairRdd. It then calls printSample on each with a literal 1000. That literal is a magic number. It can drift from whatever limit the rest of the class uses for log sampling. Since only the number is in question, the call sites are the only thing to touch. The class already has a constant for this, MAX_RECORDS_TO_PRINT_TO_LOG, so I'll pass that to both printSample calls instead of adding a new field or config option.

Its value still needs a look. If it isn't 1000, how many records get logged will change. That's acceptable for debug-only output, but I should check it isn't large enough to make collecting the sample costly. The counts and the rest of the join stay as they are.

A test, if any, would only check that with recording enabled, each side logs at most MAX_RECORDS_TO_PRINT_TO_LOG sample records.